Across the callback paths in CoolUserInfo2, the local Bundle handed to listener.onResult is named mBundle. In this codebase an "m" prefix marks a member field, so readers of these callbacks (avatar cache lookup, password change, user info changes, free call, bound devices, Qihoo token get and refresh, device id update) may think a shared field is being filled. That makes it harder to see that every result is a fresh local object. The wanted outcome is clearer naming with no change at all to keys, values or which listener method gets called.

Each asynchronous callback in this class follows the same pattern. It logs the rcode and checks that listener is not null. On success it builds a new Bundle, puts values such as "code", "uid", "phone", "pwd", "jid", "tuid", "taccesstoken", "logo_path" or "localAvatarUrl" into it, and passes it to listener.onResult. On failure it passes new ErrInfo(rcode) to onError. In every one of these places the Bundle is a local variable declared right there, yet it is called mBundle. The m prefix suggests a member field, so someone scanning these nested anonymous callbacks could wrongly conclude the object is shared or reused between calls.

The fix is a rename only. I want a name that says what the object is for. "result" fits, because the object is always the argument to onResult. That includes the bound device path, where it goes alongside bundles in onResult(result, bundles). I considered something like "data" or "bundle". "bundle" sits too close to the existing bundles collection in the device callback and invites confusion. "result" also reads naturally next to rcode without clashing with it.

I have to check scope carefully. These callbacks are anonymous inner classes, some nested inside other callbacks. Introducing a local named result must not shadow or collide with an existing variable, field or parameter called result in those scopes. Java would refuse to compile a duplicate local in the same scope. A field named result would still compile but would be silently shadowed, so the outer scopes need a look. I also have to rename every use inside each block, including every put call and the onResult argument, so that no stray mBundle reference remains.

Behaviour has to stay the same, and that includes the oddities. The avatar path still publishes the same photoPath under both "localAvatarUrl" and "logo_path". The device id update path still uses the key "rcode" instead of "code", both in the ignore branch and in the success branch. In the password, nickname and other item paths, the Bundle is still created before the rcode check even when it ends up unused on error. This task is about naming, so I leave the keys, the order of calls and the point where the Bundle is created exactly as they are. Whether those inconsistencies are intended is a separate question for the listener contracts.

Nothing outside this file should need to change. The variable is local, so callers and listeners only ever see the Bundle contents, and those contents do not change.

For tests, the useful checks are on what listeners receive. For each success path, a test should confirm that onResult gets a Bundle with exactly the keys and values it had before. That means "code" set to 0 plus the path-specific strings, both avatar keys carrying the same path, and "rcode" set to 0 in the device id update case. For each non-zero rcode, a test should confirm that onError is called with that code. Running the existing callback tests, if there are any, before and after the rename should give the same results. A plain compile would also catch any reference to the old name that I missed.